The live-wallpaper loader still writes to the old field names on the local product record: `type` and `versionCode`. The rest of the app is moving that record to clearer names. This loader must follow, or it will stop compiling once the old fields go. Behaviour must not change: the wallpaper still records type 6, and the package's version code is still stored and passed to the product detail.

In the live-wallpaper scan, this service builds a LocalProductInfo for each installed wallpaper package. It sets `type` to 6 and copies the installed version code from PackageInfo into `versionCode`. It then hands that same value to `productDetail.setVersionCode`. Elsewhere the record's fields are being renamed: `type` becomes `appType` and `versionCode` becomes `apkVersion`. The table helper already writes the "type" column from `appType` and "version_code" from `apkVersion`. The font, lock and download code are switching the same way. So this file has to use the new names too. Keeping the old fields as aliases would leave two sources for the same column and invite drift, so a plain rename is cleaner.

Only the three references here need to change: the type assignment, the version assignment inside the NameNotFoundException try block, and the read passed to setVersionCode. The product detail setter keeps its name. Other fields this file touches, such as thumbPath, sourceType and serviceName, probably keep their names, but that still needs a look. A test should load a live wallpaper and check that the stored row has type 6 and the package's real version code, and that the product detail shows the same version.